Two `User` bugs need fixing. A birth date such as "2000-01", with a four-digit year and only two dash-separated parts, makes the birth-date formatter throw instead of returning the value unchanged. Also, `hashCode` appears out of step with `equals`, so users that compare equal can hash differently and misbehave in hash-based collections.

The formatter splits `BirthDate` on "-" and flips the parts when there is more than one part and the first part has four characters. It then reads `parts[2]`, so a two-part value like "2000-01" throws an index error. The guard should require at least three parts (`parts.length > 2`). A two-part value then falls through and comes back unchanged, as the comment says any non-year-first form should. A test should check that "2000-01-31" becomes "31-01-2000" and that "2000-01" is returned as is.

`hashCode` currently hashes almost every field, including `Emails`, `Email`, `PhoneNumber`, `ProfileUrl`, `SignatureUrl`, `CurrencyCode`, `LinkedInId` and `FacebookId`. `equals` probably compares a narrower set: `Id`, names, birth date, passport, address, nationality, gender and title. It also probably treats null and empty strings as the same. I still need to check `equals` to confirm this. If that holds, the hash must use only those fields. `Objects.hash` on its own would give null and "" the same hash. A test should build two users that differ only in the dropped fields, or in null versus empty values, and check that they are equal and have the same hash code.